The crash error screen in CustomErrorActivity no longer compiles against the current binding and base-activity APIs. It must build again and still show the error message. It should also still reveal a working report button when the crash config allows a restart to a target activity.

Right now init() fetches the binding through getBinding() and assigns the message through a text property. It then uses actionButton for the report button. The shared base classes and generated bindings are being reworked. Sibling screens already read a binding property and are moving to new view ids, such as image, tutorialImage and tutorialSkip. So these references are probably stale. SearchHeaderBinding appears to expose a setText setter rather than a text property. The button the layout provides is filterButton. I will read the binding through this.binding, cast it as before, call setText(getErrorMessage()), and wire filterButton.

The condition stays exactly as it is. The button shows only when the config is non-null, isShowRestartButton is true and restartActivityClass is non-null. In every other case it stays hidden. A test should confirm that the message is set and that the button is visible and calls onSendReportClicked only in that case.